In the slide date/time picker dialog, a date or time the user has picked is lost when the fragment is recreated, for example on screen rotation or process restore. The picker jumps back to the initial date it was opened with. The user's current selection should survive recreation.

Right now `onCreate` always seeds `calendar` from `requireArguments().getLong(ARG_INITIAL_DATE)`. The arguments bundle holds only the value the dialog was opened with. Whatever the user has changed since then lives only in the in-memory `calendar`, which is gone when the fragment is destroyed and rebuilt. So recreation resets the picker. The fix is to save `calendar.getTimeInMillis()` in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null, falling back to the arguments otherwise. I could write the new value back into the arguments bundle instead, but saved state is the usual channel for transient UI state. I reuse `ARG_INITIAL_DATE` as the key, since the two bundles never mix.

Probably the child date and time pages read from `calendar` after `onCreate`, so they should pick up the restored value. That still needs a look. A test should set a new date, recreate the fragment, and check that the calendar keeps the changed millis rather than the argument value. It should also check that a first launch still uses the argument.